When an xlsx file stores formula cells without a cached result, as some generators do, the viewer shows those cells blank. Such cells should display their computed value, including formulas that refer to other sheets, so that these files read correctly.

Today handleCellInfo in the worksheet importer looks only at the data type and cellValue. A formula cell with no cached value falls into the numeric branch with a null value and gets only style flags, so nothing is displayed. I can't evaluate it on the spot: a formula such as SUM(Numbers!A1,2) may refer to a sheet that isn't loaded yet, or to a later cell on the same sheet. So when isFormula is set, cellValue is null and formula is non-null, I hand the sheet, row, col, formula text and xfIndex to the parent CVWorkbookImporter, guarded by an instanceof check. The workbook importer compiles and evaluates these entries once every sheet has been read, then writes the result as a number, string, boolean or error.

Evaluation has to happen after the sheet loop. A formula that fails to compile or evaluate is skipped, leaving the cell as it is today. The existing type handling stays as it is. The tokenizer also needs to stop keeping the trailing '!' in sheet tokens so that cross-sheet references resolve. The test should check a string result from IF and a cross-sheet SUM that displays 2.25.